The app's Glide options class overrides methods with single-letter names (X, Y, a, b, c and so on), takes parameter types with unclear names, and extends a base class whose name says nothing. Nobody can tell which image option each override sets, and it no longer lines up with how the request builder, request manager and entry points are meant to talk to Glide. I want it written against Glide's real options class and method names, with every override still returning the app's own options type so chained calls keep their app-specific methods.

Right now AppRequestOptions extends a class called e_2. Each override calls the inherited method and casts the result back to AppRequestOptions, so a chain never drops to the base type. The one exception is X(), which calls super.X(), ignores its result and returns this. The separate dontAnimate() forwards to the inherited b(). Because the methods are named X, Y, Z, a, a0, b and c, and the parameter types are g_2, h_2, l_2, i_2, k_2 and j_2, reading the class tells me nothing about which option is being set.

The fix is to base the class on RequestOptions and import the real Glide types: Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, Priority and BaseRequestOptions. For overrides with a distinctive signature, the mapping follows from the parameter type. A Key goes to signature, an Option and value go to set, a Transformation<Bitmap> to transform, DiskCacheStrategy to diskCacheStrategy, DownsampleStrategy to downsample, Priority to priority, a float to sizeMultiplier, two ints to override, and a Class to decode. The no-argument and boolean ones cannot be pinned down from their signatures. Here I settle on lock, centerCrop, centerInside, circleCrop, fitCenter and dontTransform, along with skipMemoryCache and onlyRetrieveFromCache for the booleans, and placeholder and error for the single ints. I will say in the class comment that this is a best reading and that each override only delegates to the same-named RequestOptions method. That keeps the risk small: if a name is off, the override still forwards to the same name it claims.

I could have kept the bodies and only added readable wrappers next to them. I won't, because the builder, manager and GlideRequests are moving to the same Glide names at the same time. The manager calls new AppRequestOptions().apply(options) and the builder overrides apply(BaseRequestOptions<?>), so the options class has to expose apply with that parameter type rather than the old a(e_2). dontAnimate should call super.dontAnimate() directly instead of going through b(). The builder now reaches the options through super.dontAnimate() and super.placeholder(), instead of converting the options object itself.

Some details have to survive the rename. lock() must keep returning this and ignore the inherited value, as X() did, so the chain always continues on the same instance. The casts rely on the inherited methods returning this object, or a clone that is still an AppRequestOptions. That matches how they behaved before, but I should keep it in mind if any override ends up returning a fresh RequestOptions. The overrides past circleCrop, dontTransform and the rest further down the class need the same treatment so nothing keeps an old letter name.

Other files move together: AppRequestBuilder, AppRequestManager and GlideRequests switch to Glide, RequestManager, RequestBuilder, Lifecycle and RequestManagerTreeNode. The model classes swap their annotation and Intrinsics imports as well. Any caller still using the letter-named methods on these classes will need a look and probably an update. The place that registers AppRequestManager with Glide also needs checking, since GlideRequests' casts depend on it.

A test should check that chaining several options on an AppRequestOptions, including placeholder, dontAnimate, centerCrop and apply, still returns an AppRequestOptions. It should check that lock() returns the same instance. It should also check that the manager's setRequestOptions, given a plain RequestOptions, passes on an AppRequestOptions carrying the same settings. Finally, a placeholder or error id set through the builder should still be present on the request's options.